Encoding a whole directory of data files reports success even when individual files fail to encode. A destination that cannot be written, or a source that does not parse, is passed over without notice, so callers believe the output is complete when it is not. The directory encode should keep processing every file but report any per-file failures in its result.

Right now encodeDirectory walks the source tree with a file visitor. For each CyData source it computes the relative destination path and calls CyDataFileUtils.encode, but it throws away the CyErr that encode returns. The comment says this is on purpose: a failing file neither stops the walk nor changes the result. So err is only set when the walk itself throws an IOException or InvalidPathException. Everything else gets reported as success, including an unwritable destination.

I want to keep the walk going after a failure, because one bad file shouldn't hide problems in the rest. So I won't return FileVisitResult.TERMINATE on the first error. Instead I'll collect each encode result in a CyErrCollector with a translated "Errors encoding data files:" heading, and set err from getCollectedErr once the walk finishes. That happens inside the try, so an exception from the walk still overrides it in the catch. I expect the collector to ignore successful results and to give no error when nothing failed, but I still need to check that in its addError. I also need to update the comment. The test should encode a directory into a destination that can't be written and assert that the result isNotOk.